In ArticlesActivity, two spots hold a value in a local variable that is read exactly once on the next line: the first article passed to the top-news view, and the UTC timestamp set on the request header. Inline these to cut noise, with no change in behaviour.

In the article layout code, the first element of articlesList goes into a local dArticle. That local is passed straight to articlesTopNewView.view together with the category title, and nothing else in that block reads it. The request-building method does the same thing with dt. It holds the result of Utils.getUTCDate() and is read once, by headers.setTimeStamp. Neither local adds meaning beyond what the expression already says. I could give them clearer names instead, but a single read right next to where the value is made doesn't earn its own variable.

Inlining keeps the order of evaluation the same for the article, but not for the header. For the header, the date call now runs after the Header is built rather than before. That gap is tiny and changes nothing unless something depends on the exact moment. No other code needs to change, and the existing tests should still pass without any edits.